The evaluation list adapter loads the reviewer avatar and restaurant logo through Glide, but the calls use terse single-letter methods and types that don't line up with Glide's public API. The code is hard to read and doesn't build cleanly against the library. The circle-crop transform import also needs to point at wherever that class actually lives. The avatar and logo loading should be written against Glide's documented API. The visible behaviour must stay the same: same placeholder and error images, circular avatar, no fade animation, and the result set on the same views.

Right now the avatar branch chains l.c(context).a(url).d(...).j(...).a(new e[]{...}).f().b(new j<b_2>(){...}). The anonymous callback's a(b_2, c<? super b_2>) then calls holder.avatar.setImageDrawable. The restaurant logo uses a shorter chain, l.c(context).a(url).d(...), ending in a(holder.restaurantIcon). The comment above the avatar call tells me what the chain should mean: a circle crop, a placeholder, an error image, and the drawable set from a callback. That lets me map each call. d is placeholder, j is error, the array call is transform with a BitmapTransformation[] holding CircleCropTransform, f is dontAnimate, and b with a custom target is into. The target type j<b_2> becomes SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I'm keeping the custom target and the explicit setImageDrawable rather than switching the avatar to into(holder.avatar). That keeps the change to a renaming of the same request, not a behaviour change. The restaurant logo already goes straight into the ImageView, so it becomes load(...).placeholder(...).into(holder.restaurantIcon). I'll keep the fully qualified names inline the way the file uses them now, so the imports only change for CircleCropTransform. That import has to point at com.zendero.user.widgets.StickyHeaderListView.GildeImageView.CircleCropTransform. I still need to confirm the class there extends Glide's BitmapTransformation and takes a Context.

The same pattern appears elsewhere: the organization member adapter, the restaurant evaluation adapter, the pay amount activity with LogoTransformation, and the dish list adapter with a centre crop. I'll convert those the same way so the terse forms are gone everywhere. The pay amount activity also has an onNetStatusChanged signature that changes alongside. That probably has to match the base class and needs checking there.

A test should check a few things. The avatar shows ic_evaluation_user_logo while loading and on failure. A loaded avatar is circle-cropped and lands on holder.avatar without an animation. The restaurant logo shows ic_evaluation_restaurant_logo while loading. Rows with an empty URL don't start a request. The whole module should compile against the Glide version in use.